When a Firefly dialog that never joined the dialog stack is detached, the current top dialog still gets a fade-in animation from fully transparent. This makes the visible dialog flicker for no reason. Only a dialog that actually left the stack should cause the dialog below it to fade back in.

Right now onDetachedFromWindow in BaseFireflyDialog calls dialogTask.remove(this) and ignores what it returns. Then, whenever the stack is non-empty and isNeedDetachAlpha is true, it animates the alpha of dialogTask.last()'s alpha root from 0f to 1f over 200 ms. If this dialog was never on the stack, nothing faded that top dialog out. Even so, it drops to 0 and fades back in, which is a visible flicker. remove reports whether the element was present, so I keep that result as wasTracked and require it for the fade, together with the existing non-empty and isNeedDetachAlpha checks.

BaseFireflyFragmentDialog.onDestroyView has the same pattern and the same flaw, so it gets the same guard.

Tests should cover two cases. Detaching an untracked dialog while another dialog is on the stack must leave that dialog's alpha unchanged. Detaching a tracked top dialog must still fade in the dialog below it.